The phone-book test helper that logs in and then takes the server down repeats the base test class's fresh-login setup step by step. Any change to that reset would need to be made in two places. Both should share one login path so they cannot drift apart.

Today mainScreenWithTheServerDown in SchoolPhoneTest copies the setup that StubServerCase.mainScreen does before logging in. It calls hostLocalActivities, clears Const.Extra.isLoginSuccess, nulls the DBOpenHelper singleton through ReflectionHelpers, and then calls logIn with the shared password. It cannot just call mainScreen, because mainScreen opens the main activity at once. This helper has to stop the server after the login and before the screen opens. That timing is the reason the setup was duplicated. The duplicate also forces this test to import DBOpenHelper, Const and ReflectionHelpers.

I will split mainScreen in the base class. A new freshLogIn does the reset and login and returns the Intent. mainScreen then simply opens that Intent. This helper calls freshLogIn, stops the server, and opens the Intent itself, keeping its order. I considered adding a server-stopping hook to mainScreen, but returning the Intent is simpler and more general. Behaviour should stay the same, so the existing tests that fail while the server is down should still pass as they are. After the split, the three imports can go.